The FSImageView constructor reads its XML attributes by hard-coded numeric index into the styleable array. This is fragile: if the attributes in the declare-styleable are reordered, added or removed, the view silently reads the wrong attribute. The reading should be tied to the attribute declarations themselves, so layout settings such as gravity, max size, scaling and padding stay correct whenever the styleable changes.

Right now the constructor pulls each value from the TypedArray by literal position: 5 for the layout mode, 6 for max scale, 3 for density scaling, 4 for exclusion padding, 0 for gravity, and 1 and 2 for max width and height. Those numbers only work if the generated order of the FSImageView styleable matches them exactly. Android generates the index constants from the declare-styleable, and their order can shift when attributes change, so a literal index can end up pointing at a different attribute, with no compiler error.

I'll replace every literal with the generated R.styleable.FSImageView_* constant. Custom attributes get the plain names (imageLayout, maxScale, densityScaling, exclusionPadding). The framework ones (gravity, maxWidth, maxHeight) get the android_ prefix. I still need to check that these names match the attrs XML, or the build fails. The defaults stay as they are: LAYOUT_FIXED, -1.0f, false, 0, Gravity.CENTER and Integer.MAX_VALUE. A test should inflate the view from XML with each attribute set, and check that every field gets the intended value.